The profile security screen no longer compiles against the current shared helpers and views. It still calls the layout-size helper through an old holder object, reads the filter picker's start and end dates as properties, and pushes new rows into the activities adapter through a setter method. All of these need to match the APIs that now exist, so the screen builds again and behaves as before.

Today the controller reaches applyLayoutSize through PathAndViewHelpers when it sizes the bottom sheet to MATCH_PARENT. Other controllers, adapters and activities call the same holder under several different names for what is probably one helper: directDI, directDi, getDirectDi, appDirectDI and getAppDirectDi. That inconsistency suggests the holder is not the real API. I am switching to an import of the top-level applyLayoutSize from unnamed. I am not trying to keep the object around, because that would leave every call site guessing at names again. The same move to plain imports is happening in the sibling files, for applyLayoutSize and getDirectDi.

Two more call sites in this file have drifted from their targets. The apply-filter listener reads view.startDate and view.endDate. FilterPickerView probably exposes these as getStartDate() and getEndDate() functions rather than Kotlin properties, so I call the functions. The order stays the same: hide the sheet first, then call fetchSecurityActivitiesInRange. In the adapter branch, ProfileActivitiesAdapter is still created only once, when the list has no adapter yet. Later updates use a setModels call, which probably should be an assignment to its models property. The visibility toggle on data.isNotEmpty() does not change. I still need to confirm how FilterPickerView and the adapter actually declare these members. A test should check that applying a filter forwards exactly the picker's chosen dates, and that a second data load reuses the existing adapter and replaces its models.